SimStatusUpdateTask is hard to follow because its local names say nothing about their role. The SIM slot is called i, the unused return array is bundleArr, the second status bundle is status2, and the listener loop variables are h and h2. Someone reading the task has to work out that i is a slot index and that status2 is simply the same per-slot status as status. Please give these locals descriptive names so the code explains itself. Behaviour, logging and the values stored in ActivateStatusReceiver.statuses must stay exactly the same.

SimStatusUpdateTask does its work in two methods. doInBackground fetches activate info for one SIM slot when simIndex is not -1, or for slots 0 and 1 otherwise. It writes each result into ActivateStatusReceiver.statuses, or writes an empty Bundle when the lookup returns null. It returns a fresh two-element array that nothing fills. onPostExecute reads the same slots back out of statuses. It stamps the feature indices, the error code, the notify time and the method onto each non-null bundle, then walks ActivateStatusReceiver.listeners.

Nothing here is broken, but the names hide the meaning. The int i is always a slot index. It is either copied from simIndex, used as the loop counter up to 2 in doInBackground, or copied from the loop counter index in onPostExecute. status2 in the loop branches holds the same kind of value as status in the single-slot branches. The name suggests a second, different bundle when it is only a second declaration. bundleArr is the value doInBackground returns, and the comment above it already says it stays empty. h and h2 are the listeners taken from the iterator.

I am renaming i to slot, bundleArr to results, status2 to status, and h and h2 to listener. Reusing status in the else branches is legal Java. Each declaration sits in its own block, so the if-branch status is out of scope there. The same holds for listener inside the two separate while loops. slot stays declared once at method level, just as i was, because the single-slot branch assigns it and the loop either uses it as its counter (doInBackground) or assigns it from index (onPostExecute). I considered restructuring instead: folding the two branches into one loop over a range of slots, or dropping the unused return array. Either would change control flow in code whose ordering and empty-Bundle handling are easy to get subtly wrong. A rename keeps every call, log message and set or get identical, and is easy to review. The same naming cleanup also reaches neighbouring code. The requestInfo parameter becomes simIndex, ActivateServiceFuture gets result and looper, and the VideoTextureOld locals and native parameters get clearer names. So this file is one part of a wider pass, not a standalone change.

Edge cases are about not disturbing anything. The Log.v message concatenates the slot variable. After the rename it must still print the same slot number, so "Updating activate info for sim" followed by the index reads the same. The comment noting that simIndex must be 0 or 1 still holds for slot. The statusOrdinals lookup uses statusType - 1 and does not involve the renamed variables, so it is untouched. The ACTIVATE_FAILED check is not affected either.

Nothing outside this file needs to change for this rename. All the renamed identifiers are locals, the onPostExecute parameter is still named statuses, and the class signatures stay as they are. I still need to check that no other local named slot, results or listener already sits in an enclosing scope in these methods, because that would cause a compile error or shadowing. From what I can see, none does.

A test should pin down the observable behaviour, which the rename must not alter. With simIndex set to 0 or 1, only that entry of statuses is replaced. With simIndex -1, both slot 0 and slot 1 are replaced, and a null lookup yields an empty Bundle, not stale info. doInBackground returns an array of length 2 whose entries are null. After onPostExecute, each non-null bundle carries extra_activate_notify_time and extra_activate_method. It carries extra_activate_err_code only when statusType is ACTIVATE_FAILED. Those checks should pass before and after the rename.